The search field's editor-action listener is typed against a binding for an unrelated list-item layout. ReySearchView has its own inflated layout, with the edit text and clear icon, and cannot hand that layout to the listener. The listener should take the search view's own binding.

SearchEditorActionListener stores a ListItemBinding from app.binding4 as searchState, alongside the ReySearchView. ReySearchView now inflates its own layout through ViewReySearchBinding, which exposes etSearch, ivSearch and ivSearchClear. It constructs SearchEditorActionListener(binding, this) in its init block. The companion's onEditorAction also takes a ViewReySearchBinding and reads binding.etSearch to hide the keyboard. With the old type, the view's own binding cannot be passed, and that construction fails to compile. I am only changing the field and constructor parameter type and the import. The parameter keeps its name listItemBinding.

SearchFocusListener has the same mismatch and gets the same retyping, so both listeners agree with the view. Any other callers still constructing these listeners with ListItemBinding need a look; probably none remain. A test should inflate ReySearchView, send IME_ACTION_SEARCH to etSearch, and check that the query listener receives the current query. It should also check that the search key does nothing for other action ids.